The favourites and preferences tests each carry their own copy of an "await an EventBus event" helper, because the shared Shop.await does not work: its catcher is an anonymous class that EventBus cannot call. The preferences test also seems to duplicate small helpers that the favourites test already has, such as finding the fragment shown in the container. This duplication means the same fix has to be kept in sync in several places. I want every test to wait for events through Shop.await and to share these helpers, so the logic lives in one place.

Right now FavoritesTest has a private static await(Class, Runnable). It registers a public static final Catcher with EventBus.getDefault(), runs the action, and calls Shop.waitUntil with the type's simple name until a caught event of that type appears. It unregisters in a finally block and returns the first matching event, cast to the type. Its own comment gives the reason it exists: Shop.await registers an anonymous class, and EventBus cannot invoke onEvent on that. PreferencesTest imports EventBus as well, and calls a bare await and current(activity), so it probably has copies of the same helpers.

The real defect sits in Shop.await. Each test file worked around it locally rather than fixing it. I would rather fix it once. Shop.await should register a catcher that EventBus can call, meaning a public, non-anonymous class with a public onEvent(Object). It should keep the same contract the local copy had: register, run the action, wait by simple name, unregister in finally, return the first instance of the requested type. That change lives in the Shop helper and still needs a look there, because these test files only call it. Once it is in place, every call site can become Shop.await with no other change, since the signature they rely on is the same (a Class<T> and a Runnable, returning T).

In FavoritesTest that means qualifying each await as Shop.await in favouriteEndpointsAnswerThroughTheManager. Then I delete the Catcher class and the private await, and drop the EventBus import. The ArrayList and List imports may be used only by the Catcher. I should check whether anything else in the file still uses them before leaving or removing them. PreferencesTest gets the same treatment: Shop.await at its calls, no EventBus import, and its helper block trimmed.

For the duplicated UI helpers, I could move current, group and clickGroup into Shop next to allTexts and idle. The smaller step is to make them package-private in FavoritesTest and call them as FavoritesTest.current from PreferencesTest, since both classes are in the same test package. I'll take the smaller step for now. It removes the duplicate copies without widening Shop, though moving them later would be reasonable. Only visibility changes, and the bodies stay exactly as they are. current still looks up R.id.container in the support fragment manager. group still returns -1 when no group view's texts contain the name. clickGroup still asserts the index is non-negative, with the name as the failure message.

Edge cases in the await contract matter. An action may post the event synchronously, before the wait starts. Registering the catcher before running the action covers that, so Shop.await must keep that ordering. Unregistering in finally keeps a timed-out wait from leaving a catcher attached that would swallow events in later tests. When several events arrive, returning the first instance of the requested type matches the old behaviour. The negative-path assertions depend on that, for example the share to "not-an-address" and the guest designer add that expects a title.

The existing endpoint tests are the check. favouriteEndpointsAnswerThroughTheManager and preferenceEndpointsAnswerThroughTheManager both go through Shop.await for every event type they use. If the catcher still were not callable by EventBus, each call would hang until waitUntil gave up and named the missing event type. So passing runs of both tests pin down that Shop.await receives events. The preferences UI test's waits on FavoritesTest.current(activity) == preferences confirm the shared helper behaves as before.